In chat, there is currently no way to put a message into "我的收藏" (my collections). The collections component can list favorites, batch-fetch them by source id, delete them, and hand a chosen favorite to chat, but the IM module has nothing it can call to add one. Users should be able to long-press a message and collect it. The IM side needs a synchronous event that adds the favorite and returns either the new favorite's id or an error. The message format should be the same one that collection selection already hands to chat.

The component registers two synchronous events in afterInit, the batch-get and delete events, and receiveEvent dispatches on the method name. Anything else goes to super.receiveEvent. Other modules can only read and remove favorites, so the IM long-press "collect" action has nothing to call. I'm adding a third sync event, collection_add_event. It is registered the same way and documented in the class comment next to the others. Its params are source_id, title, and message. The message is a JSON array of one message in the same shape selected_collection already produces, so both directions share one format.

I keep the branch thin. Favorite gets a fromMessageJson helper that reads the first entry's content_type (lowercased) and its content. FavoriteDao gets an add method that posts the favorite and returns it with fav_id. The handler sets source_id and title, calls add, and puts fav_id into the result. The component is the right place for this because IM shouldn't depend on the DAO. I'm assuming the existing try/catch around the branches turns exceptions into an error entry, as the class comment describes for the other events; that needs a check. Whatever happens, the IM caller treats a missing fav_id as a failure and reports the error.

Edge cases are malformed message JSON, an empty array, and a server failure. Each should give back an error rather than throwing past the event. A test should long-press a message in chat, trigger collect, and assert that the collections host received the right type, content, source_id and title. It should also cover the failure path.